Every implementer of SimpleRequest.ResponseHandlerListener names the callback parameters differently: taskNo, requestCode, tag, info, json, output, error_msg, content. In one class the names even suggest the wrong argument order. That makes it easy to read the wrong argument, such as the response body instead of the error text. All implementers should use one consistent set of names, and behaviour should not change.

In VersionManager, the anonymous listener uses names like url, output, taskNo, statusCode and errorResponse. The call handling is right. onSuccess parses the body into a VersionModel, saves its data on AnxincowApp, and forwards the body. onSuccessEmpty forwards the status and message to VersionDataListener.onFailure. onFailure forwards the first argument and the third, not the second. The problem is legibility, not logic. Elsewhere, CowMonitorListActivity calls its first onFailure argument requestCode and its last statusCode, and WeightFileFragment and TransPortingFragment use info, content or error_msg for the same slots. The names the listener interface itself declares are probably the ones to copy everywhere: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, errorCode, result, error and requestId for onFailure, and requestId for onFinish. I'll check that against the interface before settling. I'm renaming parameters rather than adding wrappers or new types because only readability needs fixing.

In this class I'll also rename the parameters of VersionDataListener.onSuccess to result and requestId so the forwarding reads cleanly. Its callers should still be reviewed, though a rename breaks no callers. The other implementers get the same rename. Each rename has to follow argument position, not the old name. The part that needs care is keeping the error string, the third argument, as what onFailure forwards or toasts, not the result body. Since nothing should change at runtime, a test only needs to show that the code still compiles. It should also show that a failure callback still passes errorCode and the error text, not the response body, to VersionDataListener.onFailure.